The payment step of checkout cannot be built on the current models. The mapper that turns an order summary into the payment page's state still targets the old checkout models, an older mapper base method, older banking-detail and payment-type helpers and an older installment type, so it no longer fits the types the payment view model and the checkout module now use. I want this mapper to produce the current payment state and option models, with the same selection, validity and installment behaviour, so the payment page can be wired up and shown again.

Today OrderSummaryToPaymentMethodCompleteMapper builds a PaymentMethodState.FetchCompleted.Complete from the checkout.old.model package. It overrides toMappedEntity, sorts options with ComparatorByKind(0), reads userBankingDetails.iban, gates banking details on PaymentMethod.Type.hasBankingDetails, and wraps the installments method's count in an InstallmentSelection. The payment view model and the checkout module now expect the state, option and installment-plan models from de.galronia.app.checkout.model. The view model imports this mapper from the old.mapper package and feeds its result into a CheckoutStateViewModel typed on the current PaymentMethodState. So the mapper has to speak the current types, not the old ones.

I keep the mapper in its package and keep its logic, and only move it onto the current vocabulary. The model imports switch to checkout.model. The override becomes mapItem, which is what BaseMapper now declares, as the other mappers here also use. The field names follow the current models: paymentMethodUiModels and isSelectedMethodValid, and isWithAvailablePayments in place of hasEnabledPaymentMethod. On each option, isDefault, isTransientDefault, accountHolderName, formattedIban, rawIban, institution, cashOnDeliveryBodyLabel, installmentCount and selectedInstallmentPlanUiModel replace the old names. The old type = paymentOption.label has no counterpart, and the current model asks for disabledReason, which I take from the payment option. The supertype has to name OrderSummaryToPaymentMethodCompleteMapper.OrderSummaryWrapper in full, because a nested class is not in scope in the class header.

For the banking details I read maskedIban and not iban, both for the label built from the last three characters and for the value shown. Banking-type checks move to PaymentMethod.Type.isBankingType, in both the details lookup and findInstallmentsMethod. The details lookup still prefers the selected method over the default, and findInstallmentsMethod still checks them in the opposite order. Its cast inside try still falls back to null for any method that is not Installments.

The installment count now comes from the plan and not from the method. findInstallmentsMethod(...)?.installmentPlan gives an InstallmentCount(it.count.toUInt()). So an installments method without a plan yields no count, where before it always gave one. A negative count would wrap around in toUInt, so I am relying on counts being non-negative. The companion mapper, used through currencyCodeAndInstallmentPlanToSelectedInstallmentPlanUiModelMapper, also uses count.toUInt() for planId.

For ordering I drop ComparatorByKind and sort with compareBy { it.isEnabled }. On a Boolean that puts false before true, so disabled options come first. sortedWith is stable, so the original order holds within each group. I still need to confirm that this is the order the page wants. The comment above it calls it a reorder by the comparator and does not settle the direction. The cash-on-delivery text, the selection flag and the validity check on the selected method stay as they are.

Other places must follow. The checkout module has to construct this mapper with its resources mapper, the installment-plan mapper, a context and a dispatcher, and hand it to PaymentFragmentViewModel. A test should pin down these things. First, the option order for a mix of enabled and disabled options. Second, that maskedIban's last three characters go into the label. Third, that a non-banking type gets no banking details. Fourth, that an installments method with a plan yields the matching InstallmentCount and one without a plan yields none. Fifth, that isSelectedMethodValid is false when nothing is selected. Last, that isWithAvailablePayments mirrors hasEnabledPaymentOption.